When the date picker wheel dialog is given a year, month and day before it is shown, confirming it does not reliably hand those values back to the listener. A caller presetting a date, such as 31 December 2020, should get exactly that date on confirm without touching the wheels.

The existing test covers picking a date once the dialog is up and its view exists. Here setYear, setMonth and setDay are called on a fresh DatePickerWheelDialog before show. The likely cause is that the wheels get built and initialised when the view is created, and that step probably overwrites or ignores the stored fields. So on confirm the listener receives the wheels' defaults rather than the preset date. I still need to check where the view-creation code seeds the wheels and whether the setters only touch views that may not exist yet. The fix belongs there: the setters keep their values, and the wheels are seeded from them when the view is created.

The edge case I care about is 31 December. Months look 1-based, given the existing Triple(2024, 2, 29). If the day wheel is sized from the current month, or clamped before the month is applied, 31 could get trimmed. So the wheels have to apply year, then month, then day. The new test calls the three setters, then show, then ShadowLooper.idleMainLooper(). It clicks dialog_confirm without moving any wheel and asserts the listener gets Triple(2020, 12, 31).